The buddy chat has no configurable address for its socket or for the S3 endpoint that serves chat files. That makes it hard to point the app at a different club's chat server, or at a test server. Both should be overridable through the app's stored preferences, the same way the server URL already is, and fall back to the built-in defaults when nothing is stored.

Today the preference helper only resolves the server URL. getServerUrl reads "server_url" from the preferences file and falls back to R.string.server_url when nothing is stored. The chat socket needs an address too, because MainActivity is going to open a WebSocketConnection when buddies are enabled. The chat files need an S3 endpoint. Neither can be overridden today, so a test has no way to aim the app at a local chat socket. I'll mirror the existing pattern with two keys, "chat_url" and "s3_url", plus getChatUrl and getS3Url getters that fall back to R.string.chat_url and R.string.s3_url. I'm not inventing a separate config path because the server URL already works this way and tests can write the key straight into the "preferences" file.

Those string resources have to exist, so the resource file needs the two defaults. The fallback only applies when the stored value is null. An empty string stored under the key would be used as-is, which matches getServerUrl. A test should store chat_url and then check that the socket connects there and that buddies and groups load from it.